The change-password form in settings has no single view-model action behind it. The screen has to check the current, new and repeated password itself and call the server on its own. It also has no consistent way to show the result. I want one action that takes the three fields and does three things. It reports a field problem, including a repeated password that doesn't match, as an inline field error. It shows a short "password changed" toast when the server accepts. It shows the server's message in an error dialog otherwise. That keeps this flow consistent with the rest of the app.

The view model already has the pieces. `checkFields` probably runs its block only when all three fields pass and reports empty ones by itself. `compareNewPassword` checks that the new and repeated passwords match. `changePassword` calls the server and hands back a result string. There are three outputs to choose from: `errorMessage` for per-field `EmptyFieldError`s, `toastMessage`, and `simpleDialogMessage`. Nothing ties these together, so each caller repeats the order and the result handling. I'll add one function that chains them.

The order matters. Field checks run first. A mismatch produces an `EmptyFieldError` with `FieldType.RepeatPassword` and the `error_auth_password_must_be_equal` text, so the form can mark that field and the server is never called. The server result is compared against the literal "ok". Anything else is treated as an error message and shown as-is through an `AlertDialogModel`. I'll build that dialog with the same argument names the QR scan screen uses now: `title`, `button`, `show`, `messageString`, with `dialog_title_error` and `dialog_button_ok`. A dialog suits a server refusal better than a field error, because the refusal may not belong to any one field. Success gets a toast with `password_changed` and no dialog.

Separately, `DataType` has a property named `DialogType`, which shares its name with its own type and reads like a class. I'll rename it to `dialogType`. Every reader of that property, probably the settings screen that opens the pickers, needs updating.

Tests should pin down four things. A mismatch posts the repeat-password error and never calls `changePassword`. A failing `checkFields` also stops before the server call. An "ok" result posts only the toast. Any other result posts a dialog whose `messageString` equals that result.